The photo storage class no longer builds against the media models. Photo, Voice, Music, VideoClip and VideoNote now name their encrypt parameters differently, and the place attachment's copy fields have been renamed too. On top of that, the thumbnail, view-once, crop and cleanup helpers sit outside the class and are handed the storage object as an argument, which is awkward. I want the class to compile against the current model signatures, with its photo operations kept inside it. Behaviour must stay exactly as it is today: caching, one-time opening, the shrink-to-fit crop, and zeroing of plaintext.

Right now every encrypt call in PhotoFiles uses the old argument names: conversationId, messageId, opus, compressed, mp4, renditions, durationMs, waveform and declaredRenditions. The renewal of a place attachment calls copy with messageId and body. The media types now expect chat, message, bytes, duration, wave, plain and versions, and the place copy expects id and attachment, so none of these call sites resolve. The fix at each call site is to rename the argument and keep the same value. For example, attachment.durationMs goes to duration and attachment.renditions goes to versions. I am keeping named arguments so that the mapping can be checked by eye.

The second problem is how bitmap, openOnce, withViewOnce, crop and the cancellation cleanup hand off their work. Each one calls a helper and passes this@PhotoFiles. Those helpers need decode, save, remove, exists, consumed, spentPath, bytes, server and identity, and some of these are private to the class. I could keep them as free functions or extensions and widen the visibility, but that exposes internals only to keep the helpers outside. Making them private members of the class drops the extra parameter and keeps the access narrow. The public suspend wrappers keep their signatures and still switch to Dispatchers.IO.

Moving the helpers means I have to carry their logic over exactly. bitmapTask returns a cached bitmap if there is one. Otherwise it takes a permit from PhotoBitmapCache.decoding and checks the cache again, because another caller may have decoded the photo while this one waited. After decoding it synchronizes on PhotoFiles.fileState and caches the result only if the photo still exists. If the photo is gone it recycles the bitmap and fails. This needs the withPermit import. openOnceTask does the consumed check, the decode, the atomic write of the spent marker and the removal in one synchronized block. That way two concurrent opens cannot both succeed, and a failed removal still leaves the photo marked spent. Its error text comes from uiText with a string resource, so R and uiText must be imported.

withViewOnceTask returns the photo unchanged when it is already in the requested mode. Otherwise it re-encrypts, zeroes the decrypted bytes in a finally block, and copies the caption across because encrypt does not take one. cropTask rejects photos from another sender and view-once photos, and returns the photo as-is for PhotoCrop.Full. Bitmap.createBitmap can hand back the source bitmap itself, so the source is recycled only when the result is a different object. The encode loop compresses as PNG or JPEG at quality 92 and accepts output of at most 6291440 bytes. If the output is larger, it zeroes the bytes and scales each side by 0.8, never below 1 pixel. The check that the scaled bitmap is a new object stops the loop from spinning once both sides reach 1. cropTask and withViewOnceTask pass their encrypt arguments by position, so the renames do not affect them, but I should confirm the parameter order still matches. discardPrepared does nothing when no photo was prepared.

Beyond this class, I still need to check that the old helper definitions outside it are removed, so there is no duplicate or dead code, and that nothing else was calling them with a PhotoFiles argument.

Tests should confirm the following. A second openOnce on the same photo fails, and the photo stays consumed. A photo removed while it is being decoded never ends up in the bitmap cache. withViewOnce with the current mode returns the same instance. Cropping an image whose encoded size exceeds the limit produces a smaller image within the limit that keeps its caption. Forwarding and renewing each attachment type keeps its duration, waveform, renditions and metadata.